Playing audio messages in a chat leaks native MediaPlayer instances. This happens when playback finishes, when a new player is created over an existing one, when decrypting the file fails, and when setup throws. After many plays, audio can stop working or resources run out. Each player should be freed once it is no longer needed.

In ChatMessageAudio, startPlaying assigns mPlayer = new MediaPlayer() without touching whatever mPlayer already holds. The old instance is dropped without release(). Three other paths strand a player too. When decryption fails, the code logs "startPlaying error in decrypt file" and returns. When the setup try block throws, the catch only logs. When the seek runnable sees playback end, it calls stopPlaying and resets lastTime and the seek bar, but mPlayer stays alive. MediaPlayer holds native resources, so each of these leaks.

My fix is to release before reassigning, and to release and null the player on the decrypt-failure return, in the catch, and after stopPlaying on completion. Nulling matters so later null checks skip it. mediaPlayerMap.put(_ID, mPlayer) runs only on the success path, so on failure there is nothing in the map to clean. I still need to check whether other code reads mediaPlayerMap or mPlayer after completion and could now get a released or null player. A test should play a message to the end, then replay it, then force a decrypt failure, and each time confirm there is no crash and no lingering player.